The project calls its null-safe equality helper by several names. The view-styling code uses one name, while the refresh-button helper, Triple, FuelResponse and other classes use a short, unclear one. The related collection, map and task helpers are also named inconsistently across files. Anyone reading the tag checks has to confirm that these helpers all do the same thing. I want every caller to use one clearly named equality helper and consistent names for the related helpers. Styling behavior must stay exactly the same: neon effect, header sizing and colors, and icon-button detection.

In this class every decision based on a tag goes through ObjectChecks.areEqual. That includes skipping views tagged "neonDokunma" in applyNeonEffect and treating a parent tagged "ustBaslik" as a header. It also covers leaving a TextView tagged "ustBaslikKucuk" at its own size instead of forcing 28sp, and recognising an ImageView tagged "yenileDugmesi" as an icon button in isIconButton. Elsewhere the same comparison is written as s51.a, for example in RefreshButtonHelper.containsRefreshButton and in the equals methods of Triple and FuelResponse. The name s51 is unclear. Readers should not have to guess that the two helpers are the same null-safe equality test.

The root need is consistency. I am settling on a single class, Intrinsics, with a single method, areEqual, and pointing every caller at it. In this file the change is mechanical. The six call sites in the text-styling paths switch over, and so do the one in applyNeonEffect and the one in isIconButton. I am deliberately not replacing these calls with tag.equals("...") or flipping them to "ustBaslik".equals(tag). Either form would work here, but it would spread two styles of comparison across the codebase, which is what this cleanup is trying to end. Keeping every comparison on one helper also keeps the rename purely textual, so review stays easy.

The edge cases all involve null. getTag() returns null for untagged views. The parent checks build view or view2 or view3 as null whenever the parent is not a View, and then pass null as the first argument. The helper has to return false in those cases without throwing, exactly as the old one does. I need to confirm that Intrinsics.areEqual handles a null first argument and compares with equals, not with reference identity. Tags are usually string literals, but a tag set from a resource or built at runtime would not be the same instance. FuelResponse documents that its JSONObject comparison only matches the same instance. That behavior comes from JSONObject not overriding equals, and it should stay as it is.

The surrounding logic does not change. The text-size guard still compares getTextSize() against scaledDensity times 28 before calling setTextSize(2, 28.0f). The instanceof check in the neon path still keeps repeated calls from doing work twice, and setTextColor(-1) still applies only to white titles.

Other files have to move together with this one. RefreshButtonHelper, Triple and FuelResponse switch from s51.a. The related helpers are renamed to match common collection vocabulary: collectionOf becomes setOf, asList becomes listOf, distinct becomes toList, mutableMapOf becomes mapOf, and EmptyMap.EMPTY becomes EmptyMap.INSTANCE. Task listeners become addOnCompleteListener, and onDataReceived becomes onDataChange. The old helper classes should probably be removed once nothing references them. I still need a project-wide search for leftover ObjectChecks and s51 references so the build does not end up with two copies of the helper.

A test should pin down behavior, not names. It should cover these cases:
- isIconButton returns true for an ImageView tagged "yenileDugmesi" and false for an untagged ImageView with an unrelated id.
- applyNeonEffect leaves a view tagged "neonDokunma" untouched.
- A TextView whose parent is tagged "ustBaslik" gets white text, and gets 28sp unless the TextView itself is tagged "ustBaslikKucuk".
- A TextView whose parent is not a View does not crash and is not treated as a header.
- The helper itself returns true for null against null, and false for null against a string and for a string against null.